The code that reads and writes the shared "FLURRY_SHARED_PREFERENCES" store passes a bare 0 as the mode on every getSharedPreferences call. A reader has to know that 0 means private mode. The same kind of magic number shows up elsewhere in the codebase: preference modes, intent flags, cipher modes and calendar fields, some with comments explaining what the numbers mean. I want these calls to state their intent by name, so the code reads clearly on its own and no comment is needed. The stored keys, values and runtime behaviour must stay exactly as they are.

Every helper in SharedPreferencesUtil opens the same file, "FLURRY_SHARED_PREFERENCES", through AppLogger.context and passes 0 as the mode. That covers putLong, remove2, putInt, putString, getInt2, getLong2 and getString2. The putters build a key with String.format(Locale.US, "com.flurry.sdk.%s", name) and call apply(). remove2 removes the raw name with no prefix. The getters read with a caller-supplied default. None of this logic is the problem. The problem is only that 0 says nothing. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal with it changes nothing at runtime.

I considered pulling the file name and mode into a private helper that returns the SharedPreferences. That would shrink the repetition, but it is a bigger refactor than this sweep needs. Elsewhere the same cleanup is just swapping literals for framework constants: UserState's "loopt_preference" calls, Intent.FLAG_ACTIVITY_CLEAR_TOP, Cipher.ENCRYPT_MODE, and Calendar.YEAR, SATURDAY and SUNDAY. Keeping this file to a literal-for-constant swap keeps every edit trivially checkable as behaviour-preserving. The file name string, the key format and the odd naming (remove2, getInt2 and so on) stay as they are. Renaming them would touch callers I haven't reviewed.

The edge cases are the ones the code already has, and I leave them untouched. A null AppLogger.context still throws NullPointerException, as the existing comment says. remove2 still removes the unprefixed name, which probably does not match the prefixed keys the putters write. That is worth a separate look, but it is outside this change. Where comments existed only to decode a magic number, as in the other files, they go away because the named constant makes them redundant. The comment about the null context stays because it describes real behaviour. I should also confirm that Context is already imported here. The file uses it as a type, so it should be.

For tests, the point to pin down is that the behaviour is identical. With a test context, putLong, putInt and putString followed by getLong2, getInt2 and getString2 should round-trip values under the "com.flurry.sdk." prefix. The getters should return their defaults for missing keys. Data written before the change should still be readable from the same private file. A quick check that MODE_PRIVATE is zero, or simply that existing preference files open unchanged, covers the rest.